Several GUI tests that drive the running program each keep their own private copies of the same small helpers. The lookup view tests each define their own versions of typing into a named field of the open dialog, finding a button by its label, and clicking a button and waiting for it to settle. The training-materials and SSO fake application tests each define their own loop that polls an embedded browser until its page contains some text. These copies have already drifted, at least in their doc comments. The same helpers should live once in the shared test support so every test uses one implementation.

Today the shared RunningProgram class already offers onEdt, openDialog, named, find, fire and waitForIdle, but the interaction helpers sit in each test. CustomerLookupViewTest and BankLookupViewTest both define type, click and two overloads of button. The two browser tests each define a waitForPage(String). It picks a browser itself, then polls every 200 ms for up to 30 seconds. Each pass hops onto the JavaFX thread with Platform.runLater, reads the WebView document's text through a CompletableFuture, and stops when the text contains the target or time runs out.

I'm moving these into RunningProgram as public static methods with the same bodies, so behaviour is unchanged. type, click and button keep their signatures. For waitForPage the two copies differ only in where they find the browser: one looks in the open dialog, the other in the main window's content pane. The obvious move would be two helpers or a flag. I'd rather have waitForPage take the SBJavaFXBrowser as an argument and let each caller look it up with onEdt and find. That keeps the helper free of any idea of "which window." The browser lookup still runs on the EDT, while the polling runs on the test thread.

The edge cases stay as they were. A browser with no scene, no document, or no document element counts as an empty page, and the loop keeps waiting. On timeout the method returns whatever text it last saw instead of throwing, so the callers' assertTrue checks are what report the failure. If the browser lookup returns null, the lambda would probably throw when it dereferences the browser inside runLater, and shown.get() would then block. That is the same risk as before, and I'm not changing it here. RunningProgram picks up imports for CompletableFuture, Platform, WebView, AbstractButton, JTextField, Document and SBJavaFXBrowser, so the launcher test support now depends on JavaFX.

Across the four tests, I delete the private copies, add static imports, and drop the imports that are no longer used. The existing tests are the check. The lookup tests should still type, find buttons and click through as before. The browser tests should still see "Training materials" and "Token:" and assert the rest of the page content.